When a game's move list starts with a black move, the list gets an extra leading "..." row, but scrolling does not count that row. The newest move can end up just out of view. All rows, including that leading one, should be reachable, with the latest move kept visible.

Right now `lineCount` is set to `moves.size()` when the move list is loaded. The draw loop in moves mode makes up for the leading row by looping up to `lineCount + n`, where `n` is 1 when `BoardGame.startWhite` is false. So drawing knows about the extra row, but `lineCount` itself does not. The code that follows the `visibleRows` calculation, which keeps the latest moves in view, probably relies on `lineCount`. When black starts, it is therefore one row short, and the last move can sit just below the visible area.

Adding 1 only in each consumer would spread the same adjustment around. Instead I will fold the extra row into `lineCount` where it is set, so it means the number of displayed rows. The draw loop then bounds on `lineCount` alone, so the row is not counted twice. The local `n` stays because the loop body may still use it. Any other readers of `lineCount`, such as cursor and scroll limits, need checking so they treat it as a row count. A test should load a list that starts with black and fills more than `visibleRows`. It should check that the final move is visible and that exactly size+1 rows can be scrolled to. The white-start case should be unchanged.